The OCR result fragment no longer matches the interfaces it depends on. The view callback for passwords and the batch OCR view's active-state method have been renamed, so the fragment fails to build. It needs to compile again and keep toggling the batch view on resume and stop.

The fragment overrides `onPasswordSet(boolean)` from its view interface with an empty body. In `onResume` and `onStop` it calls `batchOcrView.setActive(true/false)`, guarded by a null check because the batch view exists only after `getBatchOcrView` first runs. The related API is being renamed, probably across several files: the presenter side already uses names like `getSelectedOcrPos`, `stopOcr` and `setAdEnabled`. So the override becomes `setPasswordRequired(boolean)`, still empty, and the batch view calls become `setPaused`.

I'm keeping the arguments exactly as they are, true in `onResume` and false in `onStop`, so this stays a pure rename. Under the name `setPaused`, true on resume reads as the opposite of the comment, which says the view is marked active between resume and stop. I need to check what `setPaused` does with its flag before I trust this. A test should confirm that the fragment compiles against the interface, and that resume and stop set the batch view state the comment describes.